When the small player gets code 107 while it is in state 6, it rebuilds the manifest URL by joining the server host onto it. The result is a wrong address, so playback does not move on properly. The host should be put into the manifest URL in place of the one already there.

In the 107 branch, state 6 takes the entity's play URL and the host from UrlUtils.getHost(). It passes both to UrlUtils.joinUrl, stores the result, and moves to state 4. The manifest URL probably already carries a full address, so joining the host onto it gives a malformed or doubled URL. What the flow needs is the same URL with its host swapped for the one the server returned. So I switch the call to UrlUtils.replaceHost. The rest of the branch stays as it is: the state 4 → 10 transition and the fact that other states ignore 107. I also update the comment so it describes the host going into the URL.

The music player service has the same 107/state 6 logic calling joinUrl, so it needs the same swap to keep the two players consistent. I still need to check how replaceHost handles a URL with no host, a port, or a host that includes a scheme. A test should feed state 6 a manifest URL and a host. It should then check that only the host part changes, that the path and query stay intact, and that the state becomes 4.